The reset dialog's code uses local variable names that mislead readers. In the constructor, the reset description string is held in `localAltKind`, and in the confirm and cancel handlers the list fetched from `getListItems()` is called `position`, although it is a list passed to `onPreferenceResetFinished`, not an index. The constructor line also has a stray extra space of indentation. Anyone tracing how the reset result reaches `MainActivity` has to stop and work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now the constructor loads `R.string.reset_description_choices` into a local called `localAltKind` and passes it straight to `setMessageText`. That line is also indented one space too far. The three static handlers, the two confirm paths and `onCancelReset`, each do the same steps. They check the dialog argument, call `commitEdits()`, pull `getListItems()` into an `ArrayList` named `position`, and hand it to `onPreferenceResetFinished` with `true` or `false` before dismissing. The name `position` suggests an integer index, which invites someone to misread the callback's arguments. `localAltKind` says nothing at all.

I'll rename the constructor local to `message`, since it is only the dialog's message text, and fix its indentation. In all three handlers I'll rename `position` to `history`, which reads as a collection of items rather than a slot. I could inline both values into their single call sites instead. But keeping a named local keeps each line short and matches how the handlers are already laid out, so renaming is the smaller and more readable step. The three handlers are near-duplicates, and a shared helper would be tempting, but that goes past a naming cleanup, so I'll leave it. The other dialogs are getting the same kind of pass, with `LanguageDialog`'s `idLabels` and `iTitle` becoming `languageLabels` and `rowTitles`, so this fits with them.

Nothing else changes. The boolean passed to the callback stays `true` for the first handler and `false` for the other two. The `commitEdits()` → `getListItems()` → callback → `dismiss()` order stays the same, as do the button wiring and the `ResetClickListener` indices 0 and 1. All the new names are method locals, so no callers are affected. A test only needs to confirm that each handler still passes the list from `getListItems()` with the same flag and still dismisses the dialog.